Each monetization source keeps its own private record of whether it is enabled. The promotion page does this today, and a new app shelf source is coming. The enabled state should live in one shared place for all sources, so every source reports and reacts to enable/disable the same way.

Right now `PromotionPageImpl` declares its own private `mEnable`. Its `enable(boolean)` returns early when the value is unchanged, stores the new value, and when disabling, notifies all failures inside `synchronized (this)`. The new `AppShelfServiceImpl` also extends `Source` and will need the same on/off state. If each subclass keeps a private flag, the state is duplicated, and anything at the `Source` level cannot see it. A subclass field could also shadow or drift from a shared one. So I drop `mEnable` here and use `mEnabled`, which `Source` probably provides, as part of the wider change. The logic of `enable()` stays the same apart from the field name.

I still need to check a few things. `mEnabled` must be visible to subclasses, and its starting value should match the old field's implicit false. Otherwise, an early `enable(false)` could start firing failure notifications. Any other reads of the old name elsewhere in this class also need a look.

A test should pin down four things:
- enabling and disabling change the shared flag;
- a repeated call with the same value is a no-op;
- disabling notifies pending locations of failure;
- the initial disabled state behaves as before.